The invoice customer screen no longer builds against the current screen base class and dialog builder. It reads a root view field that the base class no longer offers. It hands actions to sub-screens through a method that no longer exists. Its dialogs call builder methods whose short names are unclear and do not match the Material dialog builder's public API. The screen should compile again and behave exactly as before. The billing-address picker should show its title and address list. The save prompt should offer cancel, save and discard, and dismissing it should still work. This matters because the screen is needed to add a customer to an invoice.

Right now `InvoiceCustomerFragment` finds its container through `rootView`. In `setActions` it calls `setActionsForSubScreens` before setting the actions on the binding. It builds both dialogs with `MaterialAlertDialogBuilder` calls under single-letter names (`R`, `a`, `k`, `p`, `K`, `d`, `w`), whose meaning is unclear. The sibling screens `DetailsActivity` and `ContactAddressView` are moving to the same base-class conventions. `DetailsActivity` now reads `view` instead of `rootView`. So I align this fragment with those conventions rather than adding shims to the base class.

For the container lookup, I switch to `this.view`. The binding still comes from the container and not the root, so its fields keep pointing inside the container. For actions, I route them through `bindViewModel` and keep the order the comment asks for: sub-screens first, then `binding.setActions`.

For the dialogs, I map each call to the builder's public method by what it plainly does in context:
- The address picker gets `setTitle` with the billing-address string. Its items stay as they are, and it finishes with `create().show()`.
- The save prompt gets `setTitle`, `setNegativeButton` for cancel, `setPositiveButton` for save, `setNeutralButton` for discard, and `setCancelable(true)`. It finishes with `builder.show()`, which creates and shows in one step.

Cancel must still only dismiss and send no event, so neither save nor discard gets reported. The address labels keep list order, so the `which` index still indexes `addresses` directly.

I also add a small private helper that sends an `InvoiceAddressView.NoneState` through `actions`. It mirrors the `dispatch` helper being added to `ContactAddressView`, so handlers in this fragment have one place to emit events. The handlers that would call it still need a look.

A test should pin down a few things:
- The picker's title and item order, and that choosing position i yields `addresses.get(i)`.
- The save prompt's three buttons map to cancel, save and discard.
- The save prompt is cancelable, and cancel emits nothing.
- Sub-screens receive the actions before the binding does.